In an album's audio list, "Download all" stalls as soon as one file fails. The remaining files are never fetched, and the progress dialog stays on screen. Files that are already downloading also get re-requested. A file that reaches 100% progress is not reliably marked completed either. A failure should be recorded and download all should carry on with the next file, so one broken link does not block the whole album.

The download-all loop in AudioDetailFragment builds a request for every audio that is missing on disk or whose stored status is not COMPLETED. It does not exclude ones with DOWNLOADING status, so an in-flight file gets queued a second time. The first request goes out and the rest wait in `queue`. Only the success path hands off to the next queued request, so onError records the failure with `model.updateStatus` and stops there. The HUD is never dismissed and the queue is never drained. In onProgress, the `else if (download.progress == 100)` branch can never run, because 100 is already caught by `progress > 0`.

I'll make onError do the same hand-off as completion. If `queue` is non-empty it removes the head, enqueues it, and updates the HUD label with the remaining count. Otherwise it dismisses `downloadHUD`. I'll skip DOWNLOADING items in the loop, and split the progress check into two independent ifs so 100 also sets COMPLETED. VideoDetailFragment has the same progress bug and a HUD that stays up after an error, so it needs matching fixes. A test should delete one album file, run download all, and check three things: the later audio reaches COMPLETED, the failed one is stored as FAILED, and the dialog is closed.